The money page mapper no longer matches the models it builds. It reads category and item fields that don't exist under those names. It also passes constructor argument names that `MoneyCategoryModel` no longer accepts. The Money screen's categories and deep-link rows need to map correctly again so the page builds and shows its content.

Today `toCategoryItems` builds a category's list from `category.image` and from each item's `title`. It wraps these in `ImageModel` and `DeepLinkItemModel`. The outer mapping builds `MoneyCategoryModel` with named arguments `name` and `items`. These names have probably drifted from the current `PageContent.Static.Money` types and the presentation model. The adapter and fragment now read `getMoneyCategoryItems()` and `getCategoryName()`, which implies the properties are `moneyCategoryItems` and `categoryName`. So I'm renaming the named arguments to match. The category's image is read from `featureImage`, and each item's text from `text`.

I'm keeping the existing structure. The image goes first and one deep-link row follows per item. That is the order `MoneyItemAdapter` documents, though it picks the image or deep-link layout by each item's type, not its position. Null or missing data still yields an empty list through `orEmpty()`. A test should check that a category maps to its name, with the feature image first and then items in order, each carrying its text and deep link.